When one video player on a page enters or leaves fullscreen, the custom button overlays on every other player on the page get torn down and injected again. The old overlay stays in the view tree, so duplicate overlays can pile up. Players that belong to activities that have already closed are never forgotten, and their fullscreen polling keeps running, which holds on to dead screens. A fullscreen toggle should refresh only that player's overlay, with no leftover copies, and closed activities should stop being tracked and polled.

Each injected player gets a fullscreen poll that reschedules itself every 500 ms on CtAuth.mHandler. It compares the player's isFullscreen() result against the static mLastFullscreenState, which every poll shares. When the values differ, it clears the overlay's tag and calls injectedPlayers.clear(), so the 1 s scan reinjects every player. The comment above mLastFullscreenState already admits that one player's toggle changes the state all the others see. The stale overlay only loses its tag and stays attached to its parent. Apart from the fullscreen poll's injectedPlayers.clear(), nothing ever drops entries from injectedPlayers or lastVideoUrls, and both are strong HashMaps keyed by the player view.

That explains each symptom. Because the compared state is shared, one player's toggle can make another player's poll see a "change" that never happened to it. Clearing the whole map then reinjects players that were fine. Since the old container is never removed, each reinjection can add a second overlay on top of the first. The poll's else branch reschedules itself with no exit, so a poll for a player in a finished activity runs forever. It keeps the activity alive through the captured references, and the maps keep the views alive too.

In the poll I will compare against the isFullscreen value that this poll already has in scope, probably the state captured when it was set up, and not against the shared static. I will still write mLastFullscreenState, but the poll no longer decides anything from it. On a real change I detach the container from its parent if that parent is a ViewGroup, and remove only videoPlayerView's entry from injectedPlayers. The next scan then rebuilds just that overlay. In the reschedule branch I return without posting again when the attaching context is an Activity that is finishing or destroyed.

For pruning, enhancedVideoMonitoring walks injectedPlayers with an explicit Iterator, so it can call iterator.remove() and not change the map out from under a for-each loop. For each entry I take the key's context. If it is a finishing or destroyed Activity, I drop the entry and the matching lastVideoUrls entry, then skip the URL check. I am also turning lastVideoUrls into a WeakHashMap so a leftover URL record cannot pin a view. I am keeping injectedPlayers as a strong HashMap. The containers are probably attached next to the player, so a value would likely keep its own key reachable, and weak keys would gain nothing. Explicit pruning is clearer.

Some edge cases. The cast to View assumes every key in injectedPlayers is a View; I still need to confirm how keys are added. A player whose context is a ContextWrapper rather than the Activity itself will not be pruned by this check. The detach guard skips a container that already has no parent. Detaching by identity removes only this poll's container, even if the scan has already reinjected one. The poll still stops after its first real change, as it did before; reinjection presumably starts a new poll, which I should verify in the injection path.

A test should use two players in one activity. Toggling fullscreen on one should leave the other's overlay and map entry alone. The toggled player should end with exactly one attached overlay after the next scan, and toggling back should not stack a second one. After finishing the activity, no further 500 ms posts should happen, and the next monitoring pass should empty both maps of that activity's players.